The scroll-mode drawing routine in ScrollTouch is hard to read because its local names mislead. The font metrics taken from the title paint and the body-text paint are called "header" and "footer", although this code draws no header or footer with them. The word-box height, the running word counter and the current line position have cryptic short names. Anyone working on word-box placement or anchor tracking has to decode these first. I want clear, accurate local names in this routine, with drawing, word numbering and anchor behaviour exactly as they are now.

In the scroll-touch draw path, two FontMetrics objects are fetched up front: fmHeader from pl.bodyPaint and fmFooter from pl.textPaint. bodyPaint is what draws the centred title text (canvas.drawText at contentWidth / 2), and textPaint draws the ordinary body lines, either as-is or via drawJustifiedLine. Neither has anything to do with a header or footer, which is confusing next to the real end-of-chapter footer logic further down. I will call them titleMetrics and textMetrics so the name says which paint they describe.

The other names have the same problem. mV is the height of a word's hit box, ascent plus descent in absolute value, and it is used to build topLeft and topRight from bottom. boxHeight says that. wp is a counter that gives every WordBox an index from 1 upward, running across the title and body lines of one frame. wordNumber fits that, and the comment that names the counter must change with it so it stays true. sav is the index of the line inside the block. It starts at block.startIndex, passes to textAt, drawJustifiedLine and block.lines.get, becomes pl.anchorIndex, and goes up once per line. lineIndex describes all of those uses.

The title and body sections have almost the same word-box loops, so I could pull them into one helper. I am not doing that now. A helper would have to pass the metrics, left, bottom and the running counter in and out, and that changes structure I want to keep fixed while the goal is only readability. Renaming alone keeps every expression, comparison and order of operations the same, so nothing in drawing can shift. Extracting the loop can be a separate step once the names are clear.

Some points need care. Both sections declare a local boxHeight. The existing code already declares left and bottom in each section the same way, which suggests they are sibling scopes and not nested ones. If so, two declarations with the same name compile, but I'll let the compiler confirm. The shared counter must stay declared once, before the while loop, and must not be reset per block, or the numbering across the title and body would change. The paint chosen for each metrics object must not be swapped. The title box uses bodyPaint metrics and the body boxes use textPaint metrics. The bottom values still call getFontMetrics() again on each paint; I leave that repeated call alone.

These are locals only, so no other code refers to them and nothing outside this method should need to change. The anchor logic keeps its three conditions: the findAnchor check against the text size, the loopChapter == pl.chapterIndex test and the y >= paragraphSpace test. It only uses the new line-index name.

The check that matters is that output is identical before and after. I would draw a chapter with a title and several body lines, including an empty line and a newline-ending line. Then I would compare, for each WordBox, its four corner points and its index, and the resulting pl.anchorIndex at a few scroll offsets. Indices should still run 1, 2, 3… through title words into body words, and box heights should still come from the matching paint's ascent and descent.